When the barcode scanner reads a code that the server doesn't recognise, or when the server answers with an error, the app shows a "server error" toast. After that the scanner stays stopped, and the user can't scan again without leaving the screen. After a failed lookup the scanner should listen for codes again, so the user can simply retry.

ZXingScannerView stops delivering results once it has read a code, and the library models this by clearing its result handler. BarcodeScanActivity's handleResult therefore runs once per scan. On success it starts another activity, so a stopped scanner does no harm there. On the failure paths it shows R.string.error_server and stays on the same screen with a dead scanner. The fix is to re-register the activity as the result handler, or resume the camera preview, wherever a lookup fails. That covers an unknown code, a server 500 for a bike code like "B0001", and a failure for a point code like "point-HZ002". I still need to check the activity's callbacks to make sure every error branch ends up there and none is missed.

For testing, I make the scanner field package-private so the test can reach it. Robolectric doesn't actually scan, so the test has to copy the library's behaviour itself. It sets the handler to null before calling handleResult, then uses ReflectionHelpers to read the private mResultHandler and asserts that it is the activity again. I extend the existing unknown-code test this way. A new test makes the server answer 500 and loops over a bike code and a point code. Each pass resets ShadowToast, waits for the error toast, and checks that the handler has been restored.